The recharge screen can crash when a payment result event comes in before a recharge amount has been set. For example, a success event may come from a payment that started elsewhere, or arrive while the screen is still being set up. A success event should only update the shown balance when this screen actually has an amount to add.

Right now onCreate registers with EventBus before it inflates the binding with DataBindingUtil, reads the "money" extra and calls initview(). A payment event that arrives in that window reaches the handler while mBinding and the view state are not ready. The handler already returns when isFinishing() is true. If event.type is 6, meaning success, it adds amount to the current balance string, so "50.5" plus "100" gives "150.5". Nothing stops that from running with amount still null, and the sum then probably throws or produces nonsense. I'm moving the register call to the end of onCreate, after initview(), and making success also require amount != null.

Unregistering and re-registering somewhere else would be a larger change than this needs. Failure (7) and cancel (8) are left as they are. A test should post a type-6 event with no amount set and check that nothing crashes and the balance is unchanged.